The model classes, such as ValidateCaptchaResponse, mark their JSON keys with an unclear `we.e_2` annotation rather than Gson's own annotation. It is hard to tell what does the mapping, and the keys may not be honoured. They should use the standard Gson annotation, with every JSON key left exactly as it is.

Right now ValidateCaptchaResponse tags each property with `@field:e_2(name = ...)`, imported from `we.e_2`. What that type is, and whether Gson honours it when serializing, is unclear. The wire names ("isValid", "invalidReason", "isLowScore", "score") are plain string literals that match the property names. The fix is to import `com.google.gson.annotations.SerializedName` and pass each key as its value argument. I keep the `@field:` use-site target, since Gson reads annotations off fields. The class comment should name SerializedName instead of e_2.

The same swap applies to every model that imports `we.e_2`, such as DeleteCardRequest and ConfirmOtpRequest. Some of those use a bare `@e_2` with no `@field:`, and I keep each target as it is. I should also check whether anything else still imports `we.e_2`. A Gson round-trip test should confirm the JSON keys, including `score` as a Float.